The vector map archives are always downloaded from one fixed downloads address that is written into the provider. A build that mirrors or self-hosts the archives cannot point the app at its own server without editing code. The app should take the archive base address from the app manifest when one is set. It should fall back to the current address when none is set, so existing builds keep working unchanged.

Right now `PmTilesProvider`'s constructor builds each `PmTilesArchive` with a full literal URL, one for Denmark and one for Sweden. Both URLs share the same prefix, and each archive's own path follows it. So the only thing that varies per deployment is that shared prefix. I'll read it once at construction from a manifest meta-data entry through `app.update.UpdateHost.manifestSetting`. When that returns null, I fall back to the existing prefix, so a manifest without the entry behaves exactly as today. Then I append each archive's path to the base. The key gets its own public constant with a doc comment, so whoever edits the manifest has a documented name to look for.

I'm reusing `manifestSetting` rather than writing a new meta-data reader, because the update code probably already handles manifest lookups that way. I still need to check what it returns for an empty string, and whether it trims values. A base configured with a trailing slash would give a double slash, since I always insert "/". The Sweden archive's id says v10 while its path says v11. I'm keeping that mismatch as it is, because it's a separate issue and not part of this task.

A test should pin down two things. With no entry, the URLs are unchanged. With an entry, both URLs start with the configured base followed by each archive's path.